In the product review list, a review that has a video but no images shows no media grid, so the video never appears. The grid should show whenever a review has images or a video, and stay hidden only when it has neither.

Right now the bind code sets product_evaluate_gv to GONE whenever productEvaluate.images is null or empty, and to VISIBLE otherwise. The video field is never looked at, so a review with only a video loses its grid, and whatever the grid would show for the video cannot be seen. The existing comment even says as much. I want GONE only when images is null or empty and productEvaluate.video is also empty. TextUtils.isEmpty handles both a null and an empty video string, which matches the null-or-size-zero check on images, so I use it rather than a bare null check. If TextUtils is not yet imported in this file, the import has to be added.

It still needs a look whether the grid's own adapter actually puts a cell in for the video when images is empty. If it doesn't, making the grid visible would only leave an empty area. The divider and other bindings stay as they are. A test should cover four reviews: one with images only, one with a video only, one with both, and one with neither. Only the last should leave the grid GONE, and a null images list paired with a video should count as visible.